The build screen no longer compiles against the updated data model. KingOfSaler_ZichouBean now expects its confs field in a different form from what avatorBean supplies. Related models have also changed types, for example accountType and a nullable string parameter. The screen should build the publish bean correctly again and pass the same values as before, so publishing keeps working.

Right now the build activity creates KingOfSaler_ZichouBean with fourteen positional arguments, and it passes avatorBean?.confs!! directly as the sixth. After the bean classes were reshaped, that conf list type no longer matches the bean's confs parameter. There is a toConFs extension in the bean package that converts it, so I import that and apply it. The double-bang stays, so a null avatorBean still throws here the same way it does today. I'm not changing that behaviour in this task.

I'm also switching the whole constructor call to named arguments: goodsTitle, goodsContent, gameAcc, gamePwd, upListImage, permCoverId, selectPer and so on. Several parameter names don't line up with the local variable names, and if the bean's parameter order ever shifts, positional calls could silently swap two Strings like account and password. Other call sites need matching fixes. An accountType that is now a string gets parsed with toIntOrNull before the when, and nulls become empty strings for the popup views. A test should check that every field, especially the converted confs, reaches the bean unchanged.